The class that computes where theme files live on disk (the custom background folder, settings icon folders, cached default icon folders, theme output folders and so on) is called ThemeUtils2. The name says nothing about its role and is easy to confuse with ThemeUtils, which decodes and tints bitmaps. Please give it a name that says it is about theme file locations, and update every caller: the colour editor, the palette theme screen, the icon replacement screen, the cleanup task and the tests. Behaviour and paths must stay exactly as they are today.

Right now Edit_Colors imports both ThemeUtils and ThemeUtils2 from app.theme3. ThemeUtils holds the bitmap helpers: loadOptimizedIcon, loadSystemUiIcon and loadColoredIcon. ThemeUtils2 supplies the directory strings those helpers take. In this activity that means getSettingsBasePath for the quick-settings and option icons, and getCustomBackgroundDirectory for the path of the custom_bg.png image picker. From the call sites, ThemeUtils2 is purely a path helper, but its name suggests it is a second set of general theme utilities. Seeing ThemeUtils.loadColoredIcon(ThemeUtils2.getSettingsBasePath(this), ...) tells a reader nothing about which class does what.

The fix is a rename to ThemeFiles, a name that says the class owns file locations. I am keeping it as its own class and not merging the getters into ThemeUtils. ThemeUtils is already busy with decoding and tinting, and loadThemeBitmap and loadPhoneIcon call these getters, so merging would only make that class larger and mix the two concerns again. I am also keeping every method name, getSettingsBasePath, getCustomBackgroundDirectory, getCachedDefaultSettingsIconsDirectory and the rest, exactly as it is. That keeps this a mechanical rename, and it keeps the path values the same.

In this file, the import changes, and so do the three calls in setSettingsIcons, the two in setSystemUiIcons, the image picker path built during setup, and the two loadColoredIcon calls for icQs2 and icQs4. The ThemeUtils import and the icon file names stay as they are. The other callers need the same treatment: the decoding helpers in ThemeUtils, TaskRunnable's cleanup block that deletes each cached directory, CreatePaletteTheme's asset extraction into the cached default settings icons directory, ReplaceAppIcons' listing of the settings base path, and EditColorsTest. Any remaining reference to ThemeUtils2 anywhere else in the project also has to go, or the build breaks. I should search the whole project, including resources or manifests that might name the class as a string, though that is probably unlikely for a static helper.

The risk is a path that quietly changes. The concatenation getCustomBackgroundDirectory(this) + "custom_bg.png" depends on the directory string ending with a separator, so the method bodies must move over untouched. The same goes for the premade versus cached branch inside loadThemeBitmap and loadPhoneIcon. The cleanup in TaskRunnable has to keep deleting the same set of directories. If a getter were renamed by accident, a directory could be left behind on disk after a theme is accepted.

For tests, EditColorsTest only needs its references switched to the new name. Its current checks already cover what matters. One copies a PNG into the cached default settings icons directory and expects the editor to pick it up. The other picks a background image and waits for custom_bg.png to appear under the custom background directory at the same length as the source file. If both still pass, the resolved paths have not moved, which is the whole promise of this change.